The CropTest and PlayersTest classes each carry an identical private helper that reads the centre pixel of an ImageView's bitmap to tell icon states apart. A new overlays test needs the same check. The check should live in one shared place so the tests stay consistent.

Right now CropTest and PlayersTest each have a private `centre(ImageView)` method. It casts the view's drawable to a BitmapDrawable, takes its bitmap and returns the pixel at half width and half height. The tests use it to check that the play button and the fullscreen button swap placeholder icons after a click, comparing against colours such as 0xFFC62828 and 0xFF1565C0. The overlays test I'm writing would need this a third time. Host already holds the shared test helpers, such as the database insert helper, so a public static `iconColour` goes there. The two copies go away, their call sites switch to `Host.iconColour`, and the now-unused Bitmap and BitmapDrawable imports go with them. Host needs those imports plus ImageView.

The helper's behaviour stays exactly the same. It still assumes the drawable is a BitmapDrawable, so a vector or tinted drawable would fail with a ClassCastException. That is acceptable because the placeholder icons are probably bitmaps under native graphics mode. The existing assertions in both tests should keep passing unchanged, which shows the move is faithful.